The password and bank-card screens use the shared payment helpers inconsistently. Analytics events are built from a helper whose name says "request headers" and which takes an unused second argument. The loading views are driven by generic show/hide calls. Some NetworkCallback implementations override onResponse while others override onSuccess. And the tap-debounce check has two different names depending on the screen. I want these screens to use one consistent, accurately named helper API, so the code reads the same everywhere, compiles against the unified helpers, and behaves exactly as it does today.

In the full-screen password fragment, every tracked event starts from PayCommonUtils.getRequestHeaders(getActivity(), null). This happens for the SMS impression, the check-error event, the button-click event and the reset-success toast event. The caller then adds its own keys, such as "source" or "button_name". The second argument is always null. The map is never used as HTTP headers here; it only goes to observer.onEvent or EventTracker2.trackEvent. The name describes something the call sites don't do, and the same pattern repeats in the verify, set and bank-card fragments.

The loading view is started with show() before the reset or set request and stopped with hide() inside the reset callback. The three anonymous NetworkCallback classes here (the reset callback, the set callback and verifyCallback) override onResponse. Meanwhile PasswordSetFragment's callback already overrides onSuccess and onFailure. These shared types are being renamed together across the module, so this file has to follow or it won't compile. I'm moving the analytics calls to getAnalyticsParams(getActivity()) and the loading calls to startLoading() and stopLoading(). I'm also switching the success overrides to onSuccess. A sibling screen uses isClickAllowed and the bank-card screen uses isFastClick for the same debounce; both become isClickValid, whose doc comment in the bank-card fragment already has to be updated to match.

I could keep getRequestHeaders as a thin alias, or keep show and hide alongside the new names. I'd rather not. Two names for the same thing is exactly the inconsistency I'm removing, and an alias invites new code to keep using the misleading one. A full rename lets the compiler find every remaining call site across the other fragments too.

This should be a pure rename, and I want to keep it that way. The body of each success handler stays the same. That includes the "error_code" check, the "CD0000" branches, the toast, the ForgotPasswordActivity start and the openWithdrawPageByType call. The reset callback calls showLoading(false) twice before stopping the loading view. That is redundant but harmless, and I'm leaving it alone rather than mixing cleanup into a rename. The one thing I need to confirm is that getAnalyticsParams returns the same contents getRequestHeaders produced when passed null. It also has to be a mutable map, because callers immediately put "source", "button_name", "card_number" and similar keys into it. If it returned an immutable map, those puts would throw at runtime and the compiler wouldn't catch it.

I also need to check that the renamed onSuccess really overrides the callback's success method, not just a new unrelated method. The @Override annotation helps: if the name is wrong, compilation fails instead of the handler silently never running. Any failure overrides these callbacks have need the same check against the current interface. Further files with the old names still need a sweep, since the compiler will flag them only if the old names are actually gone.

For tests, I'd check a few things. The SMS impression and button-click events still reach the observer with the common parameters, and the button event carries "button_name". The reset-success event carries "source" with its existing value. The loading view is running after the request starts and stopped once a reset response arrives. A "CD0000" response still shows the toast and launches the forgot-password activity.